The taps setting that controls single horizontal swipes is stored in a field whose name ends in a stray "1" that has no meaning. It makes the preference code, the gesture handling and the settings dialog harder to read. Please give it a clean name while keeping behaviour and saved settings unchanged.

In TTaps the boolean is declared as horizontalSwipeDisable1, defaulting to false. It has no sibling without the suffix, so the "1" distinguishes nothing. Several places use it: this preferences class reads and writes it under the "KEYS"/"horizontalswipe" entry, TMainActivity checks it before a one-finger horizontal swipe runs singleSwipe[0] or [1], TBaseSettingDialog toggles and reports it for bool_controls_horizontalswipe, and ListSettingsBaseType uses it to enable the singleswipe1 and singleswipe2 rows. I am doing a plain rename of every reference and leaving the logic exactly as it is.

I keep the "horizontalswipe" key text so that existing config files load the same value. TTaps is Serializable, so if any saved state depends on Java serialization of that class, the rename probably changes how the field maps and needs a look. I also update the comment in ListSettingsBaseType that names the field. A test should check that a stored "horizontalswipe" value reads into the renamed field and writes back unchanged, and that the field still defaults to false.